Across the app's screens, text helpers take a style argument as a bare 0 or 1 to mean normal or bold. Reading a call like text(..., C.gold(), 1) gives no hint that the last value is a weight. A reviewer has to look up the helper to learn this, and a mistyped value is easy to miss. I'd like every such call, starting with the bookmarks screen, to spell out the weight in a readable way. Rendering should stay exactly as it is today.

In BookmarksActivity, the empty-state message and each bookmark's verse body pass 0 as the last argument to text(), and the "سورة … - الآية …" heading passes 1. These are the normal and bold styles, but nothing at the call site says so. The same pattern runs through BaseActivity's title, section and button helpers, OnboardActivity's C.tv calls and HadithActivity. It is a magic number that only makes sense if you already know the helper's signature.

Android's Typeface constants already name these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing them changes nothing at runtime. I probably should still check that text() and C.tv hand the int straight to a style setter rather than doing arithmetic on it. I considered adding a boolean overload or local constants. The platform constants are clearer, though, and need no new API. They only need the android.graphics.Typeface import in each file.

The verse body also calls setTypeface(C.quran(this)) after text() builds the view, and I leave that call as it is. Which weight ends up on that Quran face depends on how setTypeface and text() handle the style, and I'm not checking that here. The 90-character truncation and its comment stay unchanged. Other files need the same swap so the convention is uniform. A test or screenshot check should confirm that headings still render bold and bodies normal on the bookmarks, onboarding and hadith screens.